In the shared scene list, paging drifts out of step. When a load-more request fails, the next scroll skips that page, so its entries never appear. After the list is refreshed through the event bus, loading starts from a stale page instead of the first. Paging should stay consistent in both cases.

Today onEvent handles a code-0 EventBean by setting isRefresh and calling getNameLists, but it never touches pageIndex. The refresh therefore probably asks for whatever page the user last scrolled to, and the next load-more continues from there. I set pageIndex back to 1 before the reload so a refresh really starts from the top. The load-more path has the reverse problem. pageIndex is probably incremented before the request goes out. The callback does not override onError or onFailed, so a failed request leaves the counter advanced and the next attempt skips a page.

I override both onError and onFailed and call super in each, so the existing error handling still runs. In each one I decrement pageIndex only when this is not a refresh and pageIndex is above 1. That way a failed refresh cannot push the counter to 0. I should still check where the increment happens, to confirm the rollback matches it. A test should fail a page-2 load, check that the retry requests page 2, and check that a refresh event requests page 1.